The reward dialog screen (AwardActivity) still calls helpers that the rest of the app has moved away from. These include an old fast-click utility path, a toast helper with an unclear name, getter- and saver-style user methods, and a video-count field on AppConfig that other screens no longer read. The screen should use the same shared click check, toast helper, user accessors and daily-video counter as the other screens. Then it builds against the consolidated user store, shows toasts the same way, and applies the same "今日视频已看完" limit everywhere.

Today AwardActivity imports FastClickUtils from base.core.app.common.utils and shows its toasts through k_2.k from com.hjq.toast, a name that tells a reader nothing. It reads the WeChat nickname with UserManager.getInstance().getWechatNickname() and the mobile number with getMobile(), and it stores the coin balance through saveCoin. Before it asks for a video it checks AppConfig.videoRemainCount. The other screens are being moved to one set of helpers: FastClickUtils under lib.common.app.utils.click, ToastUtils.show, and AppConfig.gromoreVideoSurplus for the daily limit. The user store now exposes plain properties, so this screen has fallen out of step. It also probably no longer compiles against the new UserManager, which exposes wxName and mobile as properties rather than the old getter methods.

The fix is a direct mapping, not a redesign. FastClickUtils moves to its new package. Every k_2.k call becomes ToastUtils.show: the install warning, and the "活动太火爆了" error in both the high-activity ad callback and the video onError path. The nickname reads become wxName. The mobile check in onRetry uses the mobile property. The coin write in getUserTaskMsgSuc becomes an assignment to UserManager.getInstance().coin. The UserManager parts I can see only show read-only getters, so I need to confirm that coin is declared as a writable property that persists, the way saveCoin did. The video guard switches to gromoreVideoSurplus, keeping the same `<= 0` comparison and the same "今日视频已看完，请明天再来吧" toast. JumpActivityUtils and RedAwardActivity get the same switch, so all entry points agree on one counter.

I could alias the imports the way RedAwardActivity and MobileLoginActivity do, for example importing FastClickUtils as ClickUtil. Here the class is already called FastClickUtils at its call sites, so a plain import with no alias is enough. I'll drop the k_2 import. The file also has to import ToastUtils, which other screens take from com.seltalia.joypark.utils. I need to check whether this file already has that import and add it if it does not.

There is an edge case in onRetry. The new mobile property returns an empty string when there is no user, never null. The existing check tests both null and "", so it keeps working: a missing user or an empty number still opens BindMobileActivity. The null half becomes redundant, and I'll leave it alone to keep the change small. Likewise, wxName falls back to "" when there is no user, so the nickname view shows blank text and does not crash. The video onError callback keeps its isFinishing guard before hideLoading and the toast. Only the toast call changes.

Beyond this file, every remaining reader of videoRemainCount, getWechatNickname, getMobile and saveCoin across the project has to move too. Then the old names can go without leaving dead paths. I also have to make sure nothing still writes the old count field while this screen reads the new one, or the limit would never decrease here.

A test should pin down a few behaviours. When gromoreVideoSurplus is 0 or negative, the video path shows the limit toast and requests no ad. The error toast text is unchanged on the ad onError path. onRetry with an empty stored mobile opens BindMobileActivity, and with a stored number it shows "手机号已绑定，请联系管理员". After getUserTaskMsgSuc, reading the coin back from UserManager returns data.coin as a string.